The sticker category sync no longer lines up with the project's networking and storage code. The service interface now returns standard Retrofit calls, but this class still imports and implements the callback, call and response types through short, unclear names such as q.b, q.d_2 and q.r, and persists rows through an equally unclear a() method. The class should build against the Retrofit call type the service returns and the models' save method. Sync behaviour must stay exactly as it is: first-run insertion, incremental insertion, stale-category handling and per-category item sync.

Right now this class asks the service for getGo3CategoryList and getGo3ItemList and hands the result to a method called O, passing an anonymous d_2<ApiResponse>. Failures arrive in a(b, Throwable) and responses in b(b, r). Inside the response handler, d() is the success test and a() returns the parsed ApiResponse. New Go3Category and SubGo3Category rows are stored by calling a() on them. None of these names tells a reader what they do, and they no longer match the service: ApiService declares every method as returning retrofit2.Call<ApiResponse>. So the q.* imports and the O/a/b/d calls have to go, or this class will not compile against it.

The fix is a straight translation onto Retrofit's public API. The call is started with enqueue and a Callback<ApiResponse>. The two overrides become onFailure(Call, Throwable) and onResponse(Call, Response). The success test becomes isSuccessful(), and the parsed payload comes from body(). For persistence, the model rows use save() in place of a(). The sibling StickerSync already seeds FilterCategory and Sticker rows with save(). I still want to check that Go3Category and SubGo3Category inherit the same method. I am choosing a rename over restructuring, for example pulling response.body() into a local once per callback, even though the heavy repetition invites it. Keeping each expression one-for-one makes the translation easy to check against the current logic, and a refactor can follow on its own later.

The logic stays as it is. The "isFirstRun" flag in the "PREFERENCE" file still picks the first-run path. On that path, every category is inserted and syncStickerImage(id, true, context) is called for it. On the other path, the server ids are collected, only ids not already stored are inserted, and then every server category gets syncStickerImage(id, false, context). For items, the blend mode mapping is unchanged: "multiply" gives 2, "screen" gives 3, anything else gives 1. The size still goes through Long.parseLong. When an item is newly inserted on the incremental path, its parent category is still marked incomplete.

There are edge cases I must not disturb. The image name is still the last segment of the thumb or image path after splitting on "/". The comments about a null blend mode throwing, and about a non-numeric size ending the callback, describe behaviour I am carrying over exactly and not changing here. The database query calls through o_2 keep their current, unclear names. They belong to a different layer and are outside this translation, so I leave them alone.

The same translation has to land in the sibling classes. FilterSync uses the identical callback pattern and LightenCategory rows. StickerSync also moves its model imports from the db package to database and switches its seed rows to save(). ApiService supplies the Call-returning signatures, and the new Go3Item model supplies getId, getName, getImage, getBlendMode, getSize and getColor, which the item loop reads. I should also check whether ApiResponse's getGo3Items returns that type, and look for any other callers of the old q.* types.

A test should stub ApiService to return a fake Call that invokes onResponse with a successful Response. It should then assert that on the first run every category and item is saved with the expected image name and blend mode code. On a later run, it should check that only unseen ids are inserted and that the parent category's COMPLETE flag drops to 0 when a new item arrives. A second case should route through onFailure and confirm that nothing is written to the database.